Calling asBitmap() or asDrawable() on the request manager can fail at runtime, or at least relies on an unchecked cast to GlideRequestBuilder that the declared RequestBuilder return types never needed. Both should just return a working builder, and image loading should not break on a cast.

Today asBitmap() and asDrawable() take the builder from as(), which for asBitmap() first gets the locked Bitmap decode options applied, and cast it to the raw GlideRequestBuilder before returning it as a RequestBuilder. The declared return type is already RequestBuilder, so the cast adds nothing for callers. Whether as() really yields a GlideRequestBuilder here depends on code I still need to check. If it yields a plain RequestBuilder, the cast probably throws ClassCastException. The raw type also loses the generic parameter and brings unchecked warnings. I am dropping the cast and returning the result of as() and apply() directly, rather than forcing as() to build a GlideRequestBuilder.

The same pattern appears in GlideRequestBuilder's chaining overrides, such as apply, centerCrop and override, and in GlideRequestOptions.onlyRetrieveFromCache. There the super result may be a clone and not necessarily our subclass. All of those casts go the same way, and none of the return types change. Applying the locked options in asBitmap() stays as it is. A test should call asBitmap() and asDrawable(), chain a few options, and check that no cast error occurs and that asBitmap() still decodes as Bitmap.